CommonDialog sets its button labels from raw numeric resource IDs instead of named string resources. This is hard to read, and it breaks silently if resource IDs are regenerated. The delete, cancel and retry labels should come from named string resources, matching the rest of the app.

In the dialog layout branches of CommonDialog, the confirm and cancel TextViews get their labels through setText with literal integers such as 2131755234, 2131755178 and 2131755192. Nothing in the code says which strings these are. They also depend on the exact IDs the build generated, so any change to the resource table could point them at the wrong text or at nothing. The same pattern appears across the project. Other classes, such as the login and forget-password screens, are getting the same treatment, so I am keeping the approach consistent.

I map each literal to its named resource: R.string.delete for the delete-style confirm, R.string.cancel for cancel, and R.string.retry for the retry branch. This file already uses R.id and R.layout, so R is probably already imported here. That needs a quick check, and the named strings must exist in the resources. Behaviour should not change. A check could assert that each dialog type shows the expected localized label.